Tests of the item state queue need saved item states that carry a chosen modified time and state id, because the queue pages states out in modified order and by state id within one modified time. Today every save stamps the current time and a fresh state id, so those orderings and ties cannot be set up.

ItemImpl today only carries modelled features through eGet/eSet, such as the context id, and a save assigns the modified time and state id itself. Nothing on an item lets a caller ask for particular values. I want a request that rides on the working copy without being stored. If I added EMF features instead, the request would become part of the model and would probably be persisted or serialized. So I use two plain Java fields, requestedModified as a java.sql.Timestamp and requestedStateId as a UUID, with setters and getters declared on the Item interface. That interface documents them as honoured only by a save that chooses to read them.

Both fields default to null, and a save that honours them falls back to the current time and a new state id. The normal item service ignores them. Honouring them falls to a test-only item service, which reads them and writes the state immediately. A server test should save states with tied modified times and distinct state ids, then check the queue's page order across batch boundaries.